The payment picker bottom sheet does not work with the view it hosts. The sheet builds the picker view with the newer item adapter, sets the view's event listener after construction, and hands view states to the standard bind entry point. The picker view, however, still expects the older adapter, reads a differently named listener, and overrides a render method. As a result, card taps never reach the presenter, and state updates never draw. The sheet should show the card list and progress spinner, and tapping a card should promote it.

Today PaymentPickerView takes an ItemAdapter, and its action callback reads PaymentPickerView.this.eventListener. Its state handling is an override of render(Object). That method casts to PaymentPickerViewState, sets the progress view to VISIBLE or GONE from state.loading, and submits state.items through ItemAdapter.submitList$default with mask 2 so the second argument takes its default. The new Koin module constructs the view with an ItemAdapter2 built from a DiffHelper config that registers PaymentCardViewHolder for PaymentCardItem. The sheet assigns binder.listener and pushes states through a ViewStateRenderer. So the view has to match that contract on three points: the adapter type, the listener field name, and the bind method. BaseViewHolder probably declares both `listener` and `bind`, which I still need to confirm.

I am changing the field and constructor to ItemAdapter2, reading `listener` in the action callback, and renaming the override to bind. Keeping a render method beside bind would leave one of them dead, and a second listener field would stay null forever. Either way the picker would look fine but do nothing.

Behaviour should otherwise stay the same. The listener is still read on every action, so one set after construction still receives events, and actions before that are dropped. Progress still uses GONE rather than INVISIBLE. The list is submitted through ItemAdapter2.submitList, and the call keeps the same argument shape: items, null, mask 2, null. That form is unusual, so I need to check it really applies the default for the second parameter. A test should bind states with loading true and false and check the progress visibility and the submitted items. It should also confirm that a card tap reaches a listener set after construction as a PromoteCard event, and is ignored while no listener is set.